In the relet (rental extension) popup component, the `pricePerDay` prop is declared as a Number, yet its default value is the string "0.01". When a parent omits the prop, the component receives a string where it expects a number. The default should be a real numeric value.

The props map in GenPagesRentalOrderDetailsComponentsReletPopupIndex declares `pricePerDay` with type "Number" and required false, but its default is the quoted "0.01". Every other numeric prop, `remainingDays` and `extendDays`, uses a bare numeric default. `pricePerDay` is also listed in `propsNeedCastKeys`, so it probably passes through a cast to Number when it is read. A string default there either fails the cast or yields a mistyped value. That could affect any price calculation done with it, such as multiplying by the chosen days.

The fix is to make the default the numeric literal 0.01. I am not touching the type declaration. Number is the right type for a price, and a default that matches it is what the other numeric props already use. Nothing else in the map needs to change. Code that reads `pricePerDay` should still be checked for any handling added to cope with a string. A test should mount the popup with only `visible` set and assert that `pricePerDay` is the number 0.01 and that any derived total is numeric.